The login controller is out of step with the rest of the SDK. Code around it now uses different names for three shared pieces: the callback passed to the user-credentials dialog, the accessor on the response exception that returns the server's error text, and the factory that builds a failed login event. Until the controller follows the same names, the module does not build. The names should be consistent everywhere, with no change in behaviour: the same dialogs, the same tips, the same error codes (101, 105) and the same messages on the event bus.

In both login error handlers, the controller calls getErrorMessage on ResponseException. It shows that text as a tip and reports it with code 101. Other failures show the network_error string and report 105 with ex.toString(). showUserDialog takes a LoginFlowHelper.FinishListener, and the visitor path passes an anonymous one whose onFinish calls onLoginSuccess. The failure helper posts LoginEvent.withError when no account switch is in progress, and SwitchResult.withSwitch otherwise. Meanwhile LoginDialog calls this same showUserDialog with a LoginFlowHelper.LoginSuccessCallback that overrides onReady, and it posts LoginEvent.fail. So one dialog callback and one failure event each go by two names. That is the real problem, and the surrounding code is being moved onto one set of names.

I considered keeping the old names as thin aliases that forward to the new ones. I decided against it, because that keeps the split that caused the mismatch. Instead the controller uses the shared names directly. showUserDialog takes touch.FinishListener, the one type LoginDialog also moves to, with onFinish. The error handlers read getServerMsg. The failure helper posts LoginEvent.getFail. The lowercase qualifier touch is an unusual name for a type's owner and its meaning is unclear, but it is what the callers use, so I match it. The codes, the tip text, and the split between normal login and switching account all stay exactly as they are.

The same accessor change also reaches LoginDialog, BindManager and SdkInitializer. PayResultHandler is moving its exception calls from getMsg to getServerMsg too. The files not listed here still need a look for any remaining uses of the old names. Tests should check three things: that a ResponseException still produces a 101 failure carrying the server's text, that other errors still produce 105, and that finishing the credentials dialog still triggers onLoginSuccess.